When RecommendFragment reads organizationid, societiesid, wordtopicid and showuserid from its arguments, a missing key only becomes the text "null" through a toString() call on a nullable value. That fallback is easy to miss. It should be stated plainly, and requests should stay exactly as they are now.

Today each of these four strings is read with getString(key).toString(). getString returns null for a missing key, and Kotlin's nullable toString() turns that into the four-character text "null". That text is what goes out as the parameter. It works, but the fallback lives in an extension call that looks like a no-op. Someone tidying the code could easily swap it for a null-safe read and quietly change what the request sends. I'll pass "null" as the explicit default to getString instead, so the fallback is visible where the value is read. I'll also shorten the comment to match.

Bundle's two-argument getString returns the default both when the key is absent and when it maps to null. A value stored under the key with another type also reads as null, so every path still ends in "null". I'm not deciding here whether sending "null" is correct; that needs its own look. A test should check that a bundle missing these keys yields "null" for each field, and that present strings pass through unchanged.